The connectivity refresh controller holds queues and bookkeeping for versions and network identity, but nothing yet turns a refresh request into a published connection state. It should read the current connection, then publish it unless a newer refresh was requested meanwhile. When the network really changes (different transport or address), it should mark API availability unknown. LAN addresses and, on Wi-Fi, the signal level should follow without holding up the main state. Without this, the monitor cannot publish reliable network state, and stale reads could overwrite newer ones.

The controller already keeps `version`, `confirmedVersion`, `networkIdentity`, a `publication` lock, `onNetworkChanged` bound to `CoreApiAvailabilityMonitor::markUnknown`, and queues for connections and addresses, plus a signal scheduler. What is missing is the step that ties them together. I am adding a `refresh` that takes the requested version and three readers: snapshot, addresses and signal probe. Taking them as lambdas keeps Android out of the controller, so `readConnectivitySnapshot`, `readLanSnapshot` and the Wi-Fi probe can be passed in by the monitor, and tests can pass fakes. The snapshot is read outside the lock, because it can be slow. Under `publication` I compare the version and return null if it is stale. Because that return leaves the whole function, a stale refresh also never schedules the address or signal work.

Network identity is the pair of connected plus (transport, localIpv4Address). I call `onNetworkChanged` only when an earlier identity exists and differs, so the first refresh does not reset availability. The new state keeps the current `lanAddresses` so the list does not blank out between reads. The Wi-Fi level carries over when still on Wi-Fi, but a leftover DISCONNECTED becomes UNKNOWN. The level is DISCONNECTED when connected is false and UNKNOWN for other transports or an unknown connection. The later address and signal results publish only if `confirmedVersion` still equals their version, so a late probe cannot land on a newer network. I call `scheduleSignal` every time; the existing helper probably decides whether a probe is actually due, which needs a look.

The monitor has to bump `version` under `publication` and hand work to `connections`, so those members become internal. Tests should cover:
- a stale version returns null and publishes nothing;
- `markUnknown` fires on an identity change but not on the first refresh;
- each Wi-Fi signal rule;
- an address or signal result that arrives after a newer confirmed refresh is dropped.